The crop screen's auto-detect and the contact form's send button are both wired through one shared click action, but that action is typed against the old settings, account and profile classes instead of the document view model and the document and page metadata. As a result the auto-detect tap cannot reach the outline detection for the current page, and the contact form cannot use the view model to send. Auto-detect should set the crop corners to the found outline and leave them alone when nothing is found. Send should submit the message and report the outcome.

EmailVerifyAction has two variants, chosen by switching_field. Variant 0 takes a scope, an app.pdf.pages.Settings, an app.pages.Account, an app.pages.Profile and three state holders. It parks the account in $emailState, the profile in $emailInput, the progress state in $successState and the error state in $inputState. On invoke it casts them back and launches a job with $settings, account, profile, $loadingState, progressState and $inputState, kind 5. The job for kind 5 is the crop auto-detect. It calls detectQuad on a DocumentViewModel with a document id and a page. It reads the image width and height from the two f1_2 holders, and then writes four normalised corners into a z0_2. So the types in this class do not match what the job expects: the model has to be a DocumentViewModel, the first object a DocMeta and the second a PageMeta.

I am keeping the class's shape and only changing the types. The $settings field and both constructors take a DocumentViewModel. Variant 0 takes DocMeta and PageMeta, and case 0 casts back to those. The field names ($settings, $emailState, $emailInput) are misleading for the crop case, but renaming them would touch every call site, so I am leaving them. The doc comment about which slot holds what stays accurate. Variant 1 also passes the model through, and it probably launches the kind 6 contact send. I still need to look at that case body and at the callers of both constructors, which now must pass the view model.

Edge cases are in the job rather than here. If detectQuad returns null, the corners stay as they are. The corners are divided by width and height, so both must be non-zero. Tests should check three things. Variant 0 should fill the corners clockwise from the top left in the 0..1 range. A page with no detected outline should leave the corners unchanged. A successful send should clear the message and the saved draft.